The page indicator's attribute reader stores each parsed XML attribute under a config field whose name has nothing to do with its meaning. The view pager id goes into a "selected index", colors go into "padding" and "item spacing", and the radius goes into "margin". The measurer reads these values back through the same misleading names. Nothing is visibly broken today, but any edit risks reading or writing the wrong slot. The config fields, their setters, and every caller should be named for what they actually hold, with behavior unchanged.

Right now readViewPager, readColors, readAnimation and readShape parse the right attributes, then push them into IndicatorConfig through setters with unrelated names. setSelectedIndex gets viewPagerId. setLoop and setVisible get autoVisibility and dynamicCount. The single select value is written three times, through setRadius, setGap and setSlideWidth. Unselected and selected colors go through setPadding and setItemSpacing. Fade-on-idle and idle duration go through setReverse and setStartTime. Radius, padding and stroke go through setMargin, setProgress and setPageCount. IndicatorMeasurer reads them back with matching getters, for example getMargin for radius and getStartX for paddingLeft. So the pairing is consistent, and the values are right only because writer and reader agree on the wrong names.

I'll rename the fields and accessors in IndicatorConfig to their real meaning and update both sides together. The alternative is adding comments or local aliases while keeping the old names. That keeps the trap, and a name like "radius" currently holds a selection position while "margin" holds the actual radius. I have to be careful with fields that swap meaning: radius becomes the real radius, and padding becomes the real padding rather than the unselected color. Every reader of the old radius and padding must move, or it will silently pick up the wrong value. The measurer's setSpacing/setPosition become setWidth/setHeight. The drawing and animation code probably also uses these getters and still needs a look. Defaults also need care: viewPagerId keeps NO_SELECTION, and itemCount keeps its default count.

A test should parse a TypedArray with distinct values for every attribute. It should then assert each value lands in the same-named config field, especially that radius, padding, and the selected and unselected colors are not crossed. It should also check that the measured width and height match the previous output.